On the FM home screen, playback stops when the current item finishes, and the listener has to pick the next one by hand. When an item ends, the next item in the list should start playing automatically. This lets a listener leave the app running. At the last item, playback should simply stop.

Today `play` fills in the first list item's id when none is given, fetches `api/fm/detail`, and sets up `fragment.player` with an `OnPreparedListener` that starts playback. After that it calls `prepareAsync`. Nothing listens for completion, so the player just goes quiet at the end. I am adding an `OnCompletionListener` in the same place the prepared listener is set, so it applies to every item played through `play`. To use `fmList` inside the anonymous listener it has to be `final`. I also copy the possibly reassigned `id` into a final local, because `id` itself is reassigned and cannot be captured.

On completion I look up the index of the finished id and call `play` with the item at the following index. I do not rely on the `position` argument, since matching by id follows what actually played. The loop stops before the last index, so finishing the final item does nothing, and a null list or an id not found also does nothing. Before calling `play` I call `preparePlay(fragment)`, which probably resets the player for reuse; I still need to check what it does. A test should check that each item advances to the next and that playback stops after the last one.